Tags on the project objects list are built with old TagData and TagColor fields. Only the day colour of each tag is filled from the server's colour string, so tags show the wrong colours. Tags should use the design-system colours the server names, consistent with the offer details screen. The click handler also needs to cope with a missing building project title.

Right now toTag in ProjectObjectsPresenter builds TagData with text set to the item id. It fills backgroundColor, textColor and imageColor with TagColor(backgroundDay = …). That passes the raw colour strings straight in as the day colour only, which probably breaks the night theme and ignores the design-system palette. The details presenter is moving to the current TagData shape: an integer id from toIntOrNull, title, backgroundTagColor and textTagColor wrapping colorTools.getDesignSystemColorByString, and iconTint as a plain design-system colour. I'll follow the same shape here so both screens read tags the same way. I won't keep a separate mapping of strings to day/night pairs.

Edge cases: an id that isn't numeric becomes null rather than throwing. Unknown colour strings depend on what getDesignSystemColorByString returns, which still needs a look. The card's buildingProjectTitle is apparently nullable now, so I pass orEmpty() to reportAnalytic. A test should pin down the id parsing and the colour lookups.